When an appeal includes images, the text is checked on submit, but after the images finish uploading the app reads the text box again and sends whatever it holds then. Edits made during the upload, including text that would fail the submit-time check, are sent unchecked. The appeal should carry exactly the text that passed the check when the user tapped submit.

On submit, the click handler validates `content`, which is probably trimmed text checked against the length limit that the class comment says applies only on submit. With no images, it calls `appealBiz.addComplaint` right away with that value. With images, it calls `appealBiz.uploadImages` and waits for message 4100. That handler case then reads `contentEdit.getText().toString().trim()` again. The upload is asynchronous, so the field can change in between, and the text sent can be over the limit or empty. The comment on 4100 even describes this as intended.

I could run the validation again inside the 4100 case. But failing there means the images are already uploaded, and the user would get an error long after tapping submit. Storing the validated string in a field, `appealContent`, before starting the upload is simpler, and it matches the no-image path, which already sends the checked value. I'll also fix the 4100 comment. Edge cases: the field isn't saved across activity recreation, which probably needs a look. A repeated submit overwrites the field with the newer validated text. A test should submit with images, change the text before 4100 arrives, and assert that `addComplaint` receives the original text.